Screens that send the current user's mobile number with their requests still read the user through the application's old `getUser()` accessor. The sport channel check and home index requests need to get the signed-in user's mobile through `getUserInfo()`, in line with the rest of the app.

In this fragment, `requestSportChannel` and `requestIndex` both build a single "mobile" value from `WOTVApplication.getInstance().getUser().getMobile()` and pass it through `requestClient.request`. Other screens are moving to `getUserInfo()`: the search, channel list, recommended news, famous column and teleplay details screens. So the accessor this fragment depends on is being retired, and leaving it here would break the build or read a different object. The smallest fix is to switch both call sites to `getUserInfo().getMobile()`. The keys, URLs and callbacks stay as they are.

I don't add a null check or a local helper. The other screens make the same one-for-one swap, and wrapping it here would make behaviour differ from those screens. If `getUserInfo()` can return null before sign-in, that applies everywhere and still needs a look. A test should pin down that both requests send the mobile from `getUserInfo()` as the "mobile" parameter.